In FallbackManagerProvider.get(), the three lazy wrappers are stored as plain Objects with meaningless names and then cast back to Lazy when the FallbackSplitInstallManager is built. The method should read clearly and be type-checked at compile time, with no unchecked casts, and behave the same as it does now.

Today get() calls LazyProviders.toLazy on primaryProvider, fallbackProvider and fallbackCheckProvider. It keeps each result in an Object named lazyProviders, lazyProviders2 or lazyProviders3, then casts each one to Lazy inside the FallbackSplitInstallManager constructor call. The casts only make sense if toLazy already hands back something usable as a Lazy. So I will declare the locals as Lazy and name them primary, fallback and fallbackCheck after the provider each one wraps. The casts then go away, and the argument order stays the same.

For this to compile, toLazy has to declare Lazy, or a subtype of it, as its return type. That is probably the reason other files change along with this one, and I need to confirm that toLazy's signature says so rather than returning Object. The argument order matters: primary, then fallback, then fallbackCheck. A test should check that get() returns a FallbackSplitInstallManager and that each Lazy resolves to the value from its own provider, so that fallback and fallbackCheck cannot be swapped without anyone noticing.